The Room insertion adapter that links equipment to inspection forms overrides its query and binding methods under opaque one-letter names. They should carry the base class's own names, so readers can tell which method builds the SQL and which binds values.

Today `b()` returns the `INSERT OR IGNORE` statement for `equipment_inspection_form`. `d()` casts the object to `EquipmentInspectionForm`, binds `equipmentId` at index 1 and `inspectionFormId` at index 2 through `statement.t`. The bodies are fine. The trouble is that `b` and `d` say nothing about their role, and it is unclear whether they line up with the methods `EntityInsertionAdapter` expects. I am renaming them to `createQuery` and `bind` so `@Override` ties them to the real Room contract. I prefer that to adding delegating wrappers, which would leave two names for one behaviour.

The SQL text, the OR IGNORE semantics and the bind order stay exactly as they are. The other insertion, update and delete adapters get the same rename so they all match. The `statement.t` calls here still need a look against the statement interface. A test should insert a link and then a duplicate, and check that the second insert is skipped without error and the original row is kept.